The onboarding and profile screens read the user profile and API errors through accessor names that no longer agree with one another. The same profile photo URL is read as a "profile photo" in one screen, a "profile picture" in another and a "profile photo URL" in a third, and error text is read variously as an "error message" or a "description". Each screen should read the photo URL and the error text the same way the shared profile and error types now expose them. The build should succeed, the photo-screen redirect should behave as before, and server error messages should still reach users as toasts and diagnostic descriptions.

In LanguageSelectActivity, the continue flow checks whether the profile has a photo with userProfile.getProfilePhoto(). If that is empty, welcomeSettings is non-null and getProfilePictureMode() is 1, it marks gender as set and sends the user to ProfilePictureActivity. Three error callbacks read error.getErrorMessage(). All three show it as a long toast when the activity is not destroyed, and one of them finishes the screen. The third also puts it under "desc" in the map passed to diagnosticManager.logEvent(35, ...).

The cause is naming drift. GenderSelectActivity calls getProfilePicture() and getDescription(). EditProfileActivity calls getProfilePhotoUrl(), getCopyId(), getUserId() and getErrorMessage(). SettingsLiteActivity uses its own names for the error codes and the payment status. The profile and error types now expose one name per value: getPpImageUrl() for the photo URL and getMessage() for the error text. Every caller has to follow, or the project does not compile. In this file that means swapping the photo check to getPpImageUrl() and all three error reads to getMessage().

I am keeping each call site's logic exactly as it is and changing only the accessor. I could add compatibility aliases on the model instead, but that would keep several names for one field alive, and that is the confusion I am removing. The null checks on error and on the message stay, and so do the isDestroyed() guards. The finish-on-error path and the diagnostic event number 35 stay put. The welcomeSettings mode check is not touched. I still need to confirm that getMessage() returns the same server text that getErrorMessage() did. If APIError extends an exception type, getMessage() could resolve to the inherited one instead of the parsed body field, and that needs a look. The other callers across the project change in the same pass, and any remaining uses of the old names still need to be searched for.

A test should cover the redirect. A profile with an empty or null photo URL, picture mode 1 and non-null settings should open ProfilePictureActivity, and a non-empty URL should not. A test should also cover the errors. An APIError carrying a message should produce a toast with that text and a "desc" entry holding the same text. An error with a null message should produce no toast and no crash.